The SDK's shared session state lives in classes with one- and two-letter names. The app-wide holder is `Ai`, with fields such as `u`, `l`, `g`, `agi`, `ai`, `p` and `swb`. The user record is `Ui`, with a username field `u`. Login, payment and float-view code, and the tests for them, are hard to read and review because no one can tell what `Ai.u.u` or `Ai.l` means. These should carry descriptive names, and the behaviour should stay exactly as it is.

Today `Ai` holds static session data. `Ai.l` records whether login succeeded, `Ai.u` holds the current `Ui`, whose `u` is the username, and `Ai.g`, `Ai.agi`, `Ai.ai`, `Ai.p` and `Ai.swb` hold game id, agent id, app id, a value from the login response and the balance. The tasks (`StartTask`, `LoginTask`) write these fields and the tests set and read them directly. I am renaming the classes to `AppInfo` and `UserInfo` and the fields I can confidently name to `user`, `userName`, `loggedIn`, `gameId`, `agentId`, `appId`, `idfa` and `balance`. I am taking `idfa` from how the login response's `i` field is stored; that meaning is probably right but still needs a look. I leave `UserInfo.a` as it is, because its meaning (it receives `rc.j`) is unclear and a guessed name would mislead. This is a plain rename, not a wrapper or accessors, so every assignment and comparison must stay byte-for-byte equivalent. That includes the null-check-then-create of `user` in `LoginTask` and the `rc.a == 1` test in `StartTask`.

Every reference must move together, or the build breaks. That covers the request tasks, the pay and charge UI, the float view, the reporter, `ApiClient` callers, and the tests in `FloatViewTest`, `PayScreenTest` and `SdkTest`. Here, the two float-view tests only need their imports switched and their user setup of "player01" rewritten. No new tests are needed. The existing ones already pin the behaviour: login sets `loggedIn` and the username, balance reaches 500, and game id is "101" and agent id is "default" after init. They must still pass unchanged apart from the names.